The key-value map that feed items build on exposes its case-insensitive accessors as `get2` and `put2`. The trailing "2" is unclear and reads like a leftover. Callers in the RSS item classes and the feed sources should use plain `get` and `put` names. Lookups should behave exactly as before: keys are upper-cased and trimmed.

`KeyValueMap.get2` upper-cases and trims the key, then returns the trimmed string value. `put2` also upper-cases and trims the key before storing it. `RssItemBase` fills title, link, description, pubDate and guid through `put2` and reads title, link, description and pubDate back through `get2`. It also writes "bean_type" straight into `getValues()` with a hand-made upper-case key so that it matches what `put2` stores. The class comments name `put2` and `get2`, so both comments need updating too. I am renaming the methods in place rather than adding `get`/`put` wrappers alongside. Wrappers would keep two names for one behaviour, and the odd suffix would stay around. `KeyValueMap` implements `Params`, so I still need to check whether that interface declares a `get` or `put` signature the rename could clash with or accidentally override.

Every caller has to move with the rename. That includes `FeedItem`, `DailyQuoteSource` and `TaipeiTimesSource`, plus any other users in the project, which I will find by searching for `get2(` and `put2(`. While I am in the two sources, I will drop the redundant `b` flag and rename the `lam` constructor parameter to `banner`. Neither change alters behaviour. A test should confirm that `put("pubDate", …)` followed by `get("PUBDATE")` returns the trimmed value. It should also confirm that `get("bean_type")` still returns "rss" for a freshly built item.